The view binders name their local unbinder variable `viewBinding`, even though it holds a `ViewUnbinder` and is returned as the `Unbinder`. The name misleads readers about what `bind` hands back. It should be called `unbinder` wherever it appears, with no change in behaviour.

In `bind`, each binder calls `createUnbinder(target)` and stores the result in a local called `viewBinding`. It then looks up each required view with `finder.findRequiredView` and assigns it to a target field through `castView`. At the end it returns that local as the method's `Unbinder`. The name suggests a binding object, not the thing a caller later uses to release the views. Renaming it to `unbinder` matches its declared type, the method's return type and the factory that creates it. I keep the rename local rather than touching `createUnbinder` or the field assignments, which already read clearly.

The same pattern appears in the sibling binders for `UserActivity`, `VideoListActivity` and `NewsListPubActivity`, so I rename it the same way in each to keep them consistent. Any other binder using this template probably needs a look too. There are no behavioural edge cases. A test only needs to confirm that `bind` still populates `iv_back`, `tv_title` and `iv_header` and returns a non-null unbinder.